The menu overlay class is hard to follow because its names do not say what things are. Its atlas viewports have two- or three-letter names, and its index fields and methods talk about badges, digits, icons and a cursor. What they actually handle are captions, a continue banner, board row titles and result labels. The paint-colour helper also has its two colour parameters named the wrong way round. Everything should be renamed so the code reads as it behaves, while rendering, atlas layout and shape order stay exactly the same.

The constructor builds sixteen viewports into one 1024x1024 atlas. There is a top strip of four 256x64 cells, a 1024x256 region below it, five 128-pixel rows from y 320, and six small cells at y 960 and y 832. They are named hs, ri, en, se, tt, udn, shr, enh, set, con, st, sc, co, cu, pl and ra. The only way to learn what each one holds is to cross-reference drawLabels. The index fields are just as misleading. badgeIndex points at the 1024x256 continue banner, and digitStart points at the result cells, not at digits. updateIcon positions the title row above a board ball. updateCursor pulses the capture label in the pl slot. resetBadge only calls updateVertexCount on the banner shape, which makes the banner visible.

I will give every viewport a name for its content and role: the caption cells, the continue banner, the info, ranking, enhance, settings and continue rows, and the result, stage, score, coins, capture and rank cells. The fields become bannerIndex and resultLabelStart. The methods become updateRow, updateCaptureLabel and showBanner. Each name should describe what the code does to the shape, not what someone once guessed it was. Using showBanner matches the hideBanner name the clear animation now uses at its call sites.

configurePaints and setPaintColors need more care than cosmetic renaming. In configurePaints, paints[0] gets the stroke width under FILL_AND_STROKE, and paints[1] gets a stroke width of 0. The text is drawn with paints[1] last, so paints[0] is the outline and paints[1] is the fill on top. setPaintColors currently calls its parameters fill and stroke in that order, which is backwards. Anyone reading a call site would pick the wrong colours. I will rename them outlineColor and fillColor. I will leave the parameter order and the paint each colour goes to unchanged, because callers pass arguments by position. Swapping the assignments would silently invert the colours of every label. In configurePaints, width becomes strokeWidth and fontName becomes typeface, since it is a Typeface, not a name.

I am not touching the order of the shapes.add calls or any viewport coordinate. Every index such as resultLabelStart + 4 for the capture slot depends on insertion order. The banner's fixed applyTransform(0, 3, 4, 1) stays as it is. updateRow still hides a row when the ball's radius is not positive or its left or right edge reaches past ±2. It still sizes the row at 1.8 times the radius, with an eighth of that as height.

The public fields and methods are used from other classes, so every reference has to move with them. The per-slot loop in ActivityRef calls updateIcon, and LayersTest calls it too. Both switch to updateRow. The callers of updateCursor and resetBadge, and any outside reads of badgeIndex or digitStart, still need a search, because a missed one breaks the build. Related renames go in alongside this one to keep the vocabulary consistent: MessageLayer's fade, colorTween and elapsed, BoardScene's pillarEnd, ScoreLayer's badgeStart, and the clear animation's stop.

For tests, nothing should change except names. The existing LayersTest case already pins the useful behaviour through the renamed method. A live ball gives the row four vertices, centre x 0.2, width 1.8 times 1.625 and an eighth of that as height. A ball past x = -2 and a ball with zero radius both leave zero vertices. If that case and the message-slide case pass with only the call names updated, the refactor has preserved behaviour. A check that the banner index still follows the four caption slots would also guard the ordering.